Picking a reminder frequency in Settings (Weekly, say) on Android 13+ without notification permission asks for the permission first. If the user denies it, the chosen frequency is silently thrown away and the reminder stays as it was. The user made a clear choice, so it should still be saved and scheduled. They should also get a short toast saying that notifications need to be allowed for the reminder to show. Granting the permission should keep working as it does now. Choosing Off, or choosing any frequency when the permission is already held, should also work as today.

Right now two small classes in this file handle the reminder dialog. ReminderSelectionHandler closes the dialog. On Android 13+ it checks POST_NOTIFICATIONS for anything other than Off. If the permission is missing, it parks the frequency in pendingReminder and launches the permission request; otherwise it calls applyReminder, which goes to AccountStore.setReminder. ReminderPermissionCallback then reads and clears pendingReminder. It applies the pending frequency only when the result is granted. On a denial the choice is lost and the user gets no feedback at all, which is the bug.

Patching the `granted &&` condition in place would fix the storage, but the toast needs a string resource and the same context plumbing that the app.ui lambdas already carry. The shared multi-kind lambdas in app.ui are probably the better home. My plan is to make both names typealiases: MultiActionLambda kind 8 stores the pending reminder and shows a toast on denial, and PurchaseFlowLambda kind 4 closes the dialog and asks for notifications first on Android 13+. Keeping the old names as aliases means the call sites that remember these callbacks don't need to be renamed. I still need to check that both kinds carry exactly the behaviour described in their doc comments, and adjust them if not. After this, the Manifest, PackageManager, Build, AccountStore and ReminderFrequency imports become unused here and can go.

The lambdas likely take the pending state as a more general mutable-state type than l0.g1_2. So g1_2 should also implement runtime.MutableState, so that existing state objects can be passed through unchanged. That needs a look wherever those constructors are called. A few edge cases matter. pendingReminder must be cleared on both outcomes, so a stale choice can't be applied later. A null pending value with a denial should do nothing rather than toast. Off must never trigger a permission request.

The test should open Reminders and tap Weekly, then assert that the last requested permission is POST_NOTIFICATIONS. It should deliver PERMISSION_DENIED through onRequestPermissionsResult, then check two things: the latest toast text equals toast_allow_notifications, and AccountStore.reminderFlow holds Weekly. The existing test that checks the weekly cleanup_reminder work interval should keep passing, which confirms the granted path still schedules correctly.